The logging helper class in the `cafebabe` package is called `Logger3`. The name says nothing about what the class is for and reads like a leftover. Code across the app, `MsgQueue` included, calls it for error, warn, info and debug output. We want the class to have a clear, descriptive name. Every call site should use that name, and logging behaviour should stay exactly as it is today.

In `MsgQueue`, the logger is imported from `cafebabe` and used in four places. It logs interrupted waits in the lock loop and interrupted `take()` calls on the blocking queue. It also logs the overflow case where `mQueue.size()` has reached `MAX_MSG_NUM`, and an `IllegalStateException` from `add`. All of these go through `Logger3.error(true, TAG, ...)`. The opaque name is the only problem, so this is a pure rename to `AppLogger`. The logic stays the same: same method names, same `true` flag, same tag and the same message text.

I am renaming the class in place rather than adding an alias or a wrapper around `Logger3`. With two names for the same logger, new code would pick between them at random. Every file that imports or calls `Logger3` needs its import and calls updated, including `CacheManager`, `BaseTask2`, `OkHttpProxy`, several dialog listeners and callbacks, and others. Anything referring to the class by its string name probably still needs a look, since that would not fail to compile. There is no behaviour to test. The check is that the project builds with no `Logger3` references left and that the existing tests still pass.